Several parts of the playlist editor fail or are never tested. The OK button in the sound picker does nothing, so the picker cannot be closed that way. If the playlist folder cannot be made, saving fails instead of telling the user why. If the screen is rotated while the app explains the storage permission, granting it later can go wrong because the editor has already reopened. I want all of these to behave, and I want tests that pin down track add, delete, check and undo behaviour across a recreation, so these regressions cannot come back unnoticed.

Right now the permission test rebuilds the activity by hand. It pauses, saves the instance state, stops and destroys the current controller, then builds a fresh `ActivityController<MainActivity>` into a local `again` and reassigns `activity`. The catch is that `device.controller` still points at the destroyed controller. Any later `device.controller.resume()` would drive a dead activity. That is fine as long as only one recreation happens, but I now need several recreations and a resume afterwards. So I am pulling this into a private `recreate()` helper that stores the new controller back into `device.controller` before reading `activity` from it and idling. The local and the `ActivityController` import go away. I still need to check that the `controller` field on the device holder can be reassigned from the test.

On the app side there are three fixes. First, `TrackDialog.onClick` treats `btnOk` like `btnNegative`: it dismisses and reports a cancel. The test clicks OK in the picker and asserts that `dialog(SOUNDS)` is null, then reopens it for the rest of the flow.

Second, the save path in `MainActivity` gets a null check on the file returned by `AppUtils.createPlaylistFile`. When it is null, it shows `err_create_playlist_file` and breaks out instead of calling `Uri.fromFile` on null. To provoke this in the own-song test, I delete the playlist folder and create a plain file at the same path. Creating the playlist file under it should then fail, and I assert the toast text. I wrap `delete() && createNewFile()` in `assertTrue` so the test cannot pass vacuously if the setup silently fails.

Third, the permission result handler only reuses `pendingPlaylist` when it is not null. The case I want to cover is a recreation while the ASK explanation is up, followed by a resume, after which the editor reopens. Then the user accepts the explanation and the grant arrives, and at that point `pendingPlaylist` may already have been consumed. Before, this fed null into `onPlaylistUpdated`. The test drives exactly that sequence with `recreate()`, then `device.controller.resume()`, then the grant, and asserts that the EDIT dialog is still showing.

For track editing, I extend the times test. It adds the same sound a second time with a 2-minute time and deletes that second copy, so deleting one of two identical entries must leave the first untouched. The reorder test gets more: after the undo it adds a third sound, unchecks it, deletes the first track, touches row 2, and recreates before saving. The saved list must then be Country rain followed by Thunder rain, with enabled flags true and false. This shows a deletion does not shift the remaining tracks' checked state onto the wrong rows, and that the editor's state survives recreation. Because of the `setTime` call I also add `throws Exception` to that test. The rows are probably offset by one because row 0 carries the add buttons, so the indices in the test have to follow that layout.

The tests should pin down concrete outcomes rather than internal state: the picker is gone after OK, the exact saved track names and enabled flags, the exact error toast, and the editor dialog showing after the late grant. Alongside this, the main screen tests gain cases for releasing paused players when another sound is picked, and for stopping the service when a sound can no longer be loaded. Those live in their own test file.